Rotating the phone while a car's detail screen is open breaks that screen. When the system rebuilds it, the pages for the car (details, driving, doors, air conditioning) cannot be restored with the right car, so the screen fails or shows the wrong data. After a rotation the screen should come back showing the same car's data, and its controls, such as the location lock, should still act on that car.

Each of the car pages, MyCar_XC, MyCar_DC, MyCar_XX and MyCar_KT, is a Fragment whose only constructor takes the car id and keeps it in a field. When the activity is recreated, for example on rotation, the framework re-instantiates fragments reflectively through a public no-argument constructor. None exists, so the rebuild fails. Even with one, the carId field would come back as 0, because nothing persisted it. The usual remedy is the one the framework expects. I keep the existing constructor so callers in MyCar_Main don't change, but have it also store the id in an arguments Bundle. I add an empty public constructor, and in onCreate I read carId back from getArguments(), which the framework restores across recreation. I considered passing the id via savedInstanceState, but arguments already survive recreation and are simpler.

The test should drive the real flow. It logs in as the first user and builds MyCar_Main with the same intent extras the list uses, carid 501 and a plate. It opens the details page and waits for the mileage text, then calls recreate() on the ActivityController. On the rebuilt activity the same mileage must load again, which proves the XX page still knows its car. It then switches to the driving page and taps the location lock. The tap must send "lock"/"1" and update the drawable, which shows the XC page's carId survived as well.